Several fragment tests repeat the same dozen lines of setup. Each builds a FrameLayout container, creates a NavController on a graph with plain fragment destinations, attaches the controller to the container, and commits the fragment into it. Some tests also declare their own copy of a stub navigator. The setup should live in one shared place, so every test reads as its scenario and a change to the harness is made once.

Right now RewardsTermsTest, like PendingCardFragmentTest, LinkCardFragmentTest, ZalmeRixFragmentTest and RewardCardSuccessFragmentTest, does the same setup by hand. It makes a FrameLayout with a generated id and sets it as the host's content view. It builds a NavController, registers a "fragment" navigator, calls setGraph with nav_graph or nav_simplified_registration, binds the controller with Navigation.setViewNavController, and later adds the fragment to the container with commitNow. RewardsTermsTest already uses AppTestSupport.PlainScreens, but three other files each declare a package-private Screens class with the same three methods. I'll split this into two helpers on AppTestSupport. graphNav(host, graphRes) returns a ready controller. show(host, nav, fragment) attaches and commits the fragment.

It has to be two calls, not one, because some tests navigate between them: RewardCardSuccessFragmentTest and ZalmeRixFragmentTest call nav.navigate and then take arguments from getCurrentBackStackEntry before the fragment exists. Fragment arguments still have to be set before show. The duplicate Screens classes go, and so do the FrameLayout, Navigation, NavDestination, Navigator and NonNull imports. View stays only where a test still uses requireView.

The tests' assertions don't change. For example, clicking closeButton must still land nav on R.id.action_id_b3a. That shows the helpers keep the controller findable from inside the fragment, the same as before.